The world generation, menu and key-handling code in class M is hard to read and review. Almost every condition is wrapped in redundant forms such as `(x == y ? true : false)`, `(... ) == true` and negated ternaries. There are also leftovers that do nothing: an empty `else if` on `blockmode` after the place/remove branch, and an `if(0 != 0) break;` at the end of the main loop. I want these conditions written plainly and the dead statements gone, so the terrain, tree, crafting and selector logic can be followed and changed safely. Game behaviour must stay exactly the same.

The class spells out its branches in a roundabout way. In terrain generation, the column checks are written as `(i != lbk ? true : false)` and `(i == lbk ? true : false)`. The band that gets id 2 is guarded by `((i <= 24 + rocky ? false : true) & (i != lbk ? true : false)) == true`, and the ore split on `mrand` uses inverted ternaries. The tree code does the same for `i3` and `zone`, and so do the crafting checks on `playerhave`, the selector overlap tests against `plx`/`ply`, and the `inited` menu loop. Each of these is a plain boolean comparison under extra noise. That noise makes a simple question hard to answer, for example which cells become id 2 when `lbk` is 27.

Two things are plain dead code. After the place/remove branch there is `else if((blockmode != 1 ? 0 : -1) != 0);`, whose body is an empty statement, so it only evaluates a side-effect-free comparison. At the bottom of the main loop, `if(0 != 0) break;` can never fire. Both can go with no change in behaviour.

I'm rewriting each ternary as its direct comparison and keeping the logic one-to-one. `x <= y ? false : true` becomes `x > y`. `x >= 11 ? false : true` becomes `x < 11`. `... == 0 ? false : true` becomes `!= 0`. `!(blid(...) == 0 ? true : false)` becomes `blid(...) != 0`, and `(inited == 1 ? true : false) != true` becomes `inited != 1`. I could merge `(mrand > 11) | (mrand == 11)` into `mrand >= 11`. I could also switch `&` to `&&`, or rewrite the `(... != 1 ? 0 : -1) != 0` pattern used throughout the key handlers. I'm deliberately not doing those yet. Keeping non-short-circuit `&` and `|` means both `blid` calls in the movement checks are still evaluated exactly as before. `blid` is probably a pure lookup, but I haven't confirmed that, and this pass should change nothing. The 0/-1 idiom can be a follow-up.

Precedence is the edge case to watch. In the selector redraw tests, `a & b | c & d` relies on `&` binding tighter than `|`. Once the outer `( ... ) == true` is dropped, the grouping stays `(a & b) | (c & d)`, which matches the old meaning. In the `(derevot == 1) & (zone != 2)` tree condition, `zone` is only ever 0 or 1, so the second term is always true. I'm keeping it literally rather than dropping it, to stay faithful to the original. The ore split still gives id 12 for `mrand` 11–20, id 13 for 1–10 and id 15 for 0, which matches the comments. The existing comments stay accurate, so they need no edits.

Nothing outside this file should be affected. The edits touch only conditions, and the signatures of `createblock`, `blid`, `spawn`, `perestroikax` and `perestroikax2` are unchanged. After removing the empty `else if`, I need to check that the closing braces still pair up correctly around the `blockmode` branches.

To pin this down, a test should seed `RNG` the same way before and after and compare the full block map that generation produces. That covers the rock/ore band, the id 2 band above `24 + rocky`, and the tree placement for both zones. Crafting should still need at least one id 2 and one id 6 for page 1, and at least two id 6 for page 2. The selector should still trigger a player redraw in the same overlap cases. Digging should keep looping until `blid` at the selector reads 0. The menu should still wait until `inited` becomes 1.